The method that fills the dictionary at startup is called `check()`, which suggests it validates something. It actually loads every entry into the table that lookups use. Readers and test authors are misled about what it does. It should have a name that says it loads all the entries.

`Menu.main` starts by calling `OtherRecords.check()`. That call feeds each entry through `Menu.loadrecords`, which appends a four-element array (Russian, Latin, Tibetan, Wylie) to the static `records` list. The doc comment on `loadrecords` names `check()` as its caller. The name implies verification rather than population, which is exactly the confusion I want to remove. I'm picking `loadAll` because it matches what happens: every entry is pushed in source order. Keeping `check` as a deprecated alias would leave the misleading name around, so I'm renaming it outright.

The rename has to reach every caller. That means `main`, the `loadrecords` comment, and the tests in `MenuTest`. I'll rename the test method as well so it describes loading. Other callers in the project still need a look. Behaviour is unchanged, so the existing assertions should keep passing as they are. They pin the count of 1023 entries, the first Russian entry, and lookups across the different spellings.